Null-parameter checks across the codebase go through a `checks.ObjectChecks` helper, and callers use several method names for it. `AuthRepository` and the other classes should use the standard Kotlin runtime null-check, so there is one consistent mechanism and no separate local helper.

In `AuthRepository`'s constructor, each argument (authService, appExecutors, tasks, preferences, gson) is checked with `ObjectChecks.checkNotNullParameter` before any field is assigned. Elsewhere the same helper is called as `checkParameterNotNull` and `checkParameterIsNotNull`. The variants probably do the same thing. I want every call site on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same (value, name) pair. The fix is to swap the import and the call name while keeping the argument names. The order of checks stays the same, and so does the guarantee that a null throws before any field is assigned.

The same edit has to go into every file that imports `checks.ObjectChecks`, including those calling the other method names. One file references it fully qualified instead of importing it, so searching only for the import would miss it. I still need to check whether anything depends on the exact exception type or message the old helper threw. A test should construct `AuthRepository` with each argument null in turn and expect a throw that names that parameter.